Tests that need an authenticated user have no shared way to get one against the stub backend. Each such test would have to fill in the login screen and wait for the token on its own, or skip the real login flow. I want one shared helper in the test backend support class that signs in the seeded user through the login screen and returns only once the session is in place. Then authenticated screens can be tested reliably.

The Backend test helper currently starts the StubServer, resets FragmentFactory.instance, and offers an await that runs the main looper until a condition holds, for at most 10 seconds. Nothing in it covers authentication, so any test for a screen behind login has to repeat the UI steps itself. I'll add a logIn() that calls start(), builds LoginActivity with Robolectric, fills et_phone and et_password with the seeded credentials, and clicks btn_login. Because Volley delivers replies on the main looper, it then awaits until DataManager no longer reports isExtraLogin(). I put the phone and password in public constants so tests can reference the same seeded user.

I prefer going through the real login screen over writing a token straight into DataManager, because that also exercises the request and the token storage. The stub server has to be seeded with that phone and password, and it probably needs a look to confirm it returns a token. A test should pin down that after logIn() returns the session is stored. If login fails, await should stop at its limit rather than hang.